The phone-dialog code in the activities spells out framework values as raw literals, for example the dial action written as the string "android.intent.action.DIAL", and it uses fully qualified listener class names. This is hard to read and easy to mistype. It should use the platform's named equivalents, with no change in behaviour.

In SAQActivity, the contact dialog sets up two listeners, one on dismiss and one on commit. Both are written as new android.view.View.OnClickListener even though the class already uses plain View.OnClickListener, since it implements that interface. The commit handler builds its dial intent from the hand-typed string "android.intent.action.DIAL". That works, but a typo in the string would still compile and would only show up at runtime as an activity that cannot be found. The framework constant Intent.ACTION_DIAL resolves to that same action, so switching to it changes nothing at runtime and lets the compiler catch mistakes.

I use ACTION_DIAL and keep away from ACTION_CALL. The comments in the sibling activities explain why: DIAL only fills in the number and needs no call permission. The same swap goes into NewAMActivity and AddMengActivity. SelectAddressActivity gets the same kind of cleanup: the magic number 4 becomes View.INVISIBLE, and a stray semicolon is dropped. No test needs to change much. A check only has to confirm that the intent's action still equals ACTION_DIAL and that its data is tel: followed by the number.